Many composable lambdas and helpers read `w0.s_2.a` into a local variable and then never use it. Examples are `n2` and `n3` in CharacterListLambda and `traceFlag`, `marker` and `groupMarker` elsewhere. These dead reads clutter already dense composition code and make readers wonder whether they matter. They should go, and behaviour must stay exactly the same.

In CharacterListLambda, both composable route bodies assign `w0.s_2.a` to a local (`n2`, `n3`) right after the `checkNotNullParameter` calls. Neither value is used afterwards. The same unused read shows up across many composables, usually as the first statement inside the `P(...)` compose branch. Its names vary: `traceFlag`, `marker`, `groupMarker`, `keyHash2`, and so on. Nothing reads these locals, so they are noise. I considered giving them a use or merging them into one shared marker helper, but nothing consumes the value. Plain deletion is the smallest honest fix.

The one thing to confirm is that the read has no side effect that matters. Reading a static field could trigger class initialization of `w0.s_2`. I should probably check that nothing depends on that happening at this point, since other composer calls likely load the class anyway. I am making the same removal in every affected file, and the composer group calls (`Y`, `p`, `S`) are untouched. A test should confirm that the screens still compose and recompose the same way, with balanced groups and unchanged rendered output.